The screen fragments each hold their view model privately, so the shared base fragment cannot reach the instance a screen actually uses. The shimmer placeholder is driven through the methods `c()` and `d()`, whose purpose is unclear. Base and screen should share one view model, and the shimmer calls should read plainly as start and stop.

Today `TurnsFragment` resolves `TurnsViewModel` through Koin's `viewModel()` into a private property. On `TurnsStateView.Loading` it makes the shimmer container visible, calls `c()` on it and clears the adapter so stale turns are not shown. On `Success` it calls `d()`, hides the container with `setGone()` and sets `state.turns`. Because the property is private, the base class has no handle on the instance this screen uses. I make it `override val viewModel`, which probably fills a property the base class declares. That seems cleaner than the `getViewModel()` plus `Lazy`/`.value` pattern one sibling fragment uses, since the fragment and the base then read one delegated property.

For the shimmer, `c()` and `d()` are only readable from context. I switch them to `startShimmer()` and `stopShimmer()`, and the behaviour should not change. The same edits go into the other fragments that use these calls, and any fragment I miss will fail to compile once the base class requires the override. A test should pin down three things: Loading starts the shimmer and empties the list, Success stops and hides it and shows the turns, and the base class and the fragment share one view model instance.